DeviceGroupFilter takes its "first device of a group" lookup from a UI widgets helper, HiltUtils.findByGroup, and reads the device type's group through a property. The same lookup is also needed in the device view model. The filter should share one plain utility with the view model, so that group filtering lives outside the UI layer and behaves the same everywhere.

Today DeviceGroupFilter handles two kinds of input. A MeasurementValues value is returned only when values.bleDevice?.type?.deviceGroup equals this.group, and otherwise null, which covers a null device, a missing type or a different group. Any other input is cast to List<*>, which throws ClassCastException for a non-list, and is passed to HiltUtils.findByGroup. DeviceViewModel makes the same findByGroup call, so I am moving both callers onto a top-level filterByDeviceGroup in app.util. I am not keeping the helper on a widgets object. The new function filters the list to BLEDevice instances and returns the first whose type.getDeviceGroup() matches, or null. I am also switching the filter's group check to getDeviceGroup(), to match how the type exposes its group now.

This changes nothing about the null cases or the exception for non-list input. A test should check four things. A list with a matching device returns that device. A list with no match, or with only non-device elements, returns null. A MeasurementValues from another group returns null. A non-list, non-MeasurementValues input still throws.